Several UI tests open screens from Main's side menu by tapping a hard-coded group index, for example group 6 for advanced search or group 9 for news. Each test also copies its own measure-and-layout helper so that list rows exist as child views. When menu entries are added or reordered, these tests silently open the wrong screen. Tests should pick entries by their visible title and share one layout routine.

Right now each test class locates the ExpandableListView with id lst_menu_items, turns a fixed group number into a flat position, and calls performItemClick. SearchTest uses group 6 and NewsSettingsTest uses group 9. The index encodes the current menu order. A menu change would make a test tap a different entry, and the failure would then show up as an unrelated assertion later in the test. Each class also carries a private copy of the same measure/layout code for RecyclerViews: a 1080-wide, 20000-tall exact spec, so that every row gets a child view.

I'll put both in the AppTestBase test base. The menu-click helper walks the adapter's groups and matches the title against the "text" value of each group. That group is probably a Map in a SimpleExpandableListAdapter-style setup, which I should confirm in Main. It then clicks that group's flat position the same way the tests do today. If no group matches, the helper fails with the missing title rather than clicking nothing. That failure is the edge case I care about most.

Matching by title means a test names the same thing a user sees, such as "جستجوی پیشرفته" for advanced search. I prefer this to a constant index table, which would still drift from the menu. The shared layOut helper replaces the per-class layout code.

SearchTest and NewsSettingsTest then need to call these helpers. A test should show that clicking "جستجوی پیشرفته" starts AdvancedSearch.